The letter tests open LetterActivity with a hand-built Intent, not the way the app does it. A user reaches the inner-mail screen through the "xyoa_inner_mail" menu entry. The tests should enter the screen through that same menu path, so they cover the real wiring from menu to screen.

Right now openLetters() calls open(LetterActivity.class, new Intent(RuntimeEnvironment.getApplication(), LetterActivity.class)). That skips the menu entirely. If the "xyoa_inner_mail" entry pointed at the wrong screen, or lost a needed extra, these tests would still pass. The sibling Rule and Notice tests are moving to fromMenu with their menu codes, "xyoa_regulatory" and "xyoa_notice". The shared OfficeTestSupport helper already does the menu lookup and launch, so the letter tests should use it too instead of building an Intent by hand. I'll switch to fromMenu("xyoa_inner_mail", LetterActivity.class). Then the android.content.Intent import is no longer used and goes.

RuntimeEnvironment may still be used elsewhere in this file, so I'll check before removing its import. The existing await on the receiver text containing "1条未读" should stay as it is. It now also confirms that the screen opened from the menu loads its unread count. Probably fromMenu fails clearly if the menu code doesn't resolve to LetterActivity, and that failure is what the test should pin down.